Tests that need the game to be in the background each fake it by hand, building an ActivityManager process entry marked cached and loading it into Robolectric's shadow. This boilerplate is copied across the GCM, ADM and notification tests. I want one simple way to tell the test host "the game is not in the foreground". That would make these tests shorter and keep them independent of how foreground detection works.

Right now gcmMessageWhileAwayBecomesNotificationAndCachedPayload puts the game in the background by making a RunningAppProcessInfo with our own pid and IMPORTANCE_CACHED. It then passes that to setProcesses on the shadowed ActivityManager. The same four lines appear in NotificationsTest and AdmTest. They tie the tests to the production code reading process importance from ActivityManager. If that check changes, every copy has to change with it.

I'll give GameHost a single setForeground(boolean) and call setForeground(false) at each of these sites. The ActivityManager import is then unused, so it goes. The shadowOf import stays, since the tests probably still use it for alarms. The Arrays and Context imports may have become unused too and need a look. GameHost's version has to make the production foreground check report background. Whatever way it does that, the tests should still show the same results: a status-bar notification appears, and here the payload is cached while the game is away.